The city grid adapter still depends on helpers from packages that are being retired. WeatherUtils and TextSizeUtils are imported from old locations. The selected-city backgrounds for the DAY, PRODUCT and NIGHT read modes are loaded through an unclear single-letter helper, a_2.d. The adapter should use the consolidated utility packages and the standard AndroidX way of loading drawables. Its behaviour must not change, so it keeps compiling as the old packages go away across the app.

Today CityGridAdapter imports WeatherUtils from app.weather.ui and TextSizeUtils from app.main.textsize. It sets each name view's background through a_2.d(context, drawableId), which is imported from k.i.b.a_2. It is unclear what that helper does beyond fetching a drawable for a resource id. The same migration is running in the other activities and fragments. They now use com.lu.ashionweather.utils.WeatherUtils and com.lu.textsize.TextSizeUtils, and ManageCityActivity already calls ContextCompat.getDrawable for its tablet ad background. This adapter would be left pointing at packages that are going away.

I swap the imports to the new locations and replace a_2.d with ContextCompat.getDrawable, keeping MyApplication.getAppContext2() and the same R.drawable.select_city_bg_* resources. I don't write my own helper, because ContextCompat is the standard call and matches what the other files use. I leave the text color calls as they are; they still go through getResources().getColorStateList with the bg_text_* resources. I still need to check that the new WeatherUtils and TextSizeUtils offer the same methods this file calls. I also need to confirm that nothing else in the adapter uses k.i.b.a_2. For testing, I render the grid in each read mode and check that the name views get the right day, product or night background and text colors as before.